RandomAccessBlob hard-codes bare integers where the beans API already defines meanings. It uses 4 as the lock state when creating a session lock, 1 as the datatype for a null QUARANTINEDDATE, and 10 as the datatype for a null LOCKOBJECT. A reader has to know by heart which lock state or attribute datatype each number stands for, and a mismatch would go unnoticed. I want these spots to use the library's named lock-state and datatype values, in line with the same cleanup happening across the server classes. Behaviour must not change.

RandomAccessBlob currently passes raw literals in three places. When it acquires a lock, it builds a LockObjectDefinition and sets its lock state to AttributeValue.newAttributeValue(4). The comment there says releaseResources clears that state only when m_IsLocked was set. When it resets virus-scan state after modifying content, it writes QUARANTINEDDATE as newNullAttributeValue(1). When it unlocks, it writes LOCKOBJECT as newNullAttributeValue(10) and then clears m_IsLocked.

The server lock code now tests its states against LockObject constants. S_LockObject records LOCKEDFORSESSION when the lock value equals LockObject.LOCKSTATE_SESSIONLOCK. So the blob should name that same constant rather than rely on 4 staying in sync.

For the two null values, the datatype should come from the Attribute datatype constants: ATTRIBUTEDATATYPE_DATE for the quarantine date and ATTRIBUTEDATATYPE_SYSTEMOBJECT for the lock-object reference. I'll import Attribute and LockObject from oracle.ifs.beans, matching how the sibling classes are being updated.

An alternative would be local private constants in this class. I'm not doing that, because it would duplicate definitions the beans layer already owns and could drift from them.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. I still need to confirm that LOCKSTATE_SESSIONLOCK is 4, ATTRIBUTEDATATYPE_DATE is 1 and ATTRIBUTEDATATYPE_SYSTEMOBJECT is 10. The `lockdef != null` check and the m_IsLocked bookkeeping stay as they are.

A test should lock a document through RandomAccessBlob and check that LOCKEDFORSESSION gets recorded. It should then release the blob and check that LOCKOBJECT is null again. Finally, it should write content and check that QUARANTINEDDATE reads back as a null date.